The dispatcher class needs a behaviour-preserving tidy-up to match the renames going on around it; for example, the swipe-delete callback now calls its probe field contextHolder. Several constructor parameters, a parcel local and the font-info accessor parameters should be renamed. The bottom-sheet insets path should read the dialog's state straight from the stored payload. The one-way binder call should no longer need the android.os.IBinder import. Nothing observable may change: same SDK split, same null rejection and message, same parcel layout, same one-way transact and same recycling.

Right now the class takes its constructor arguments under descriptive names: contentUri, description and linkUri for kind 8, textView for kind 10, and activity for kind 23. It stores each one, or a wrapper around it, in the payload field. Kind 8 picks p0.e_2 on API 25 and up and DeviceProbe with the extra 4 and 0 below that. Kind 10 throws a NullPointerException with "textView cannot be null" when given null. I'm renaming these parameters to first, items and last, then payload, then objects. The bodies stay the same, so every branch and value is kept.

The rename to payload in the TextView constructor needs care because it shadows the field. The assignment already goes through this.payload, so the field gets set and the wrapper gets the parameter. The null check now tests the parameter under its new name. I'm leaving the exception text as "textView cannot be null". Callers may match on it, and changing it is outside the scope of a rename.

In the bottom-sheet insets handler, the code currently builds a new f5.e_2 from dialog.z and the insets, stores it in dialog.D, and applies it to dialog.getWindow(). It then captures dialog.D and dialog.w into finals for the callback list. I want those reads and writes to go through ((f5.f_2) payload) directly. This only holds up if dialog is that same object, which is probably the case since the kind-specific handlers cast payload, but I need to check the assignment above the null check before relying on it. The earlier removeBottomSheetCallback on dialog.D stays as it is. If dialog and the cast payload were ever different objects, the old callback would be removed from one sheet while the new one went onto another. So confirming they are the same instance is the main check here.

In the sign-in revocation path, the local data becomes obtain, and the transact flag becomes the literal 1 instead of IBinder.FLAG_ONEWAY. That lets the import go. FLAG_ONEWAY is 1, so the call is still one-way with a null reply parcel. I'm rewriting the comment to say that, so the bare number doesn't read as magic. Keeping the constant plus a static import would also work, but the aim here is to drop the dependency on that class in this file. The layout does not change: interface token, then 0 for a null request, or 1 followed by writeToParcel with flags 0. The recycle call stays in finally, so a throwing transact still returns the parcel, and the completion source is only set after transact returns.

The i and j accessors only rename their parameter. They still cast to j0.h_2 and return c and d. The swipe-delete callback is changing alongside this with its own renames (probe to contextHolder, isCurrentlyActive to isCurAct), and it still reads DeviceProbe.first as a Context. None of those touch this class's constructor signatures, because Java call sites are not bound to parameter names. Any reflection or documentation that relies on parameter names would still need a look.

Tests should pin down behaviour, not names. Below API 25, kind 8 should produce a DeviceProbe, and at 25 or above a p0.e_2. A null TextView should still throw with the same message. The revocation call should transact code 1 with flag 1 and no reply, write 0 for a null request and 1 plus the parcel otherwise, and recycle the parcel even when transact throws. The insets handler should leave exactly one edge callback on the behaviour after repeated inset dispatches.